The push settings screen's list-item lambda refers to its base class, function interface, composer, tracing helpers, null check and return value through short, unclear names (r_2, q_2, k_2, m_2, v_2, and um.q_2.h). Someone reading it cannot tell which Kotlin or Compose runtime types these are without chasing imports. The class should name these types by their real Kotlin and Compose runtime names, so it reads and type-checks plainly. Its behaviour must not change: same skip logic, same trace bracketing, same return value. The view models are getting the same treatment.

Today ItemContentLambda extends r_2 and implements q_2, takes a k_2 as its composer, checks its receiver with um.q_2.h, and brackets the call to PushSettingsScreenKt.PushSettingDescription with m_2.I(), m_2.T(...) and m_2.S(). The bridge method R returns v_2.a. From how each one is used, these look like the Kotlin lambda base class, a three-argument function interface, the Compose Composer, the composition tracing helpers, the non-null parameter intrinsic and Unit. I want to name each one by its fully qualified Kotlin or Compose runtime type rather than add imports. That matches what I am doing in MarketInfoHandler, SecurityViewModel and LoginHistoryViewModel, and it rules out any clash with the remaining short names.

This is meant to be a pure renaming, so the logic stays exactly as it is. The skip check ($changed & 81) != 16 || !composer.t() stays. The else branch still calls composer.z(). The trace-start call keeps its key -1375061332 and its source string. The two I() checks stay paired around the drawing call, and I update the comment to use the new name. R still casts p2 to Number and passes its intValue as $changed. The receiver type y.c_2 and the short method names (t, z, I, T, S, R) are unclear, but I leave them as they are, because only the type references, the null check and the Unit value change. The removed imports leave blank lines behind, which is harmless.

What I still need to check is that each fully qualified name resolves. In particular, ComposerKt has to expose the static I, T and S that m_2 provided, and Intrinsics.checkNotNullParameter has to match um.q_2.h. R also has to keep overriding the Function3 method. Compiling the module is the main check. Beyond that, a test should confirm that R returns the Unit instance, that PushSettingDescription is drawn once when recomposition is not skipped, and that composer.z() is called when it is skipped.